After a verse or chapter finishes playing, the player is reset. Touching the seek bar afterwards still tries to seek on a player that has no audio loaded, which is invalid and can put the player into an error state. The seek bar should do nothing until new audio has been prepared, and seeking should work normally again afterwards.

Today the seek bar's onTouch handler checks only that mediaPlayer is non-null. It then reads the duration and seeks. When playback ends, resetPlayer calls reset(). That returns the player to idle but leaves the static reference in place, because the next tap relies on prepareMedia to set the data source and prepare again. So between completion and the next play, the null check passes, and getDuration and seekTo run on an idle player, where they are not valid calls. I can't ask MediaPlayer for its state, and nulling the reference would break the re-prepare path. Instead I'll keep a private static flag next to the static player. It is set true right after reset() and cleared only after prepare() returns, and the touch guard checks it too.

If setDataSource or prepare throws, the flag stays true, which is right because the player is still not prepared. Before the first prepare the flag starts false, so I should check how mediaPlayer is created in that window. The same seek-guard pattern sits in each verse and chapter fragment, so every one needs the identical change. A test should confirm that seek-bar touches after completion never reach seekTo, and that they do once prepare succeeds.